The personal protection dialog no longer builds against the shared pieces it depends on. Its dialog base class, the model used to read the error part of a response, and the request-record fields for the server message and elapsed time have all been replaced across the project, and other callers have already moved over. This screen still uses the old names. It should be brought in line so it compiles again. Reporting must keep its current behaviour: the same result code, message and elapsed time are recorded, and the same toast appears on failures.

Right now PersonalProtectionDialog extends AppDialogFragment. It has two near-identical request paths, one reading a ReportPayload and one reading a ProgressData. Both stream the response body with a JsonReader. When they meet the error field name, they read it through a Gson adapter for ErrorEnvelope and take code from it.code and message from it.error. After endObject, each path writes resultCode onto the RequestRecord. If the code is non-zero, it stores the message in serverMessage and returns Result.Error. It then sets costTime to elapsedRealtime minus startTime, reports the record, and shows a toast when resultCode is 34567 or the HTTP response failed. The exception branch sets errorMessage, a resultCode of -1 and costTime before it reports.

The shared types have changed underneath this. The other view models and PairsHttpPostCoroutine now read the error envelope as ParcelableItem2, using level for the code and title for the message. They write elapsed time to durationMs. Elsewhere the HTTP status goes into httpCode. The record no longer has a separate serverMessage; the server's message goes into errorMessage, the same field the exception branch already uses. The dialog base class is BaseDialogFragment now. This file is simply out of step, so the fix is a rename in place. There is nothing to redesign.

I could pull the duplicated parsing block out into a helper while I'm here, since the two paths differ only in the payload type. I'll hold off. The other callers still keep their own inline copies. A rename that lines up one-for-one with theirs is easier to check than a refactor mixed in with it. I'll make the same edit at both sites, so the two paths don't drift apart.

One meaning does change: errorMessage now carries two kinds of text. On the success-HTTP, non-zero-code path it holds the server's message. On the exception path it holds the exception message. The toast reads errorMessage only when response.isSuccessful. In that case a non-zero code has already written the server message there, so a 34567 result still shows the server text. When the HTTP response fails, the toast uses the R.string.a1n resource, so that is unaffected. If the envelope is missing, code stays at its default. The zero-code branch still falls back to a default payload instance, and nothing about that logic changes. I should confirm that ParcelableItem2.level is an Int like the old code field, and that title is a nullable String. Otherwise the assignments to the local code and message won't type-check.

On the class side, I need to check that BaseDialogFragment offers the lifecycle hooks and helpers this dialog overrides or calls. It probably does, since it replaces the old base, but any override whose signature changed would surface at compile time. The imports for ErrorEnvelope and AppDialogFragment will need swapping too.

A test should feed each path a body whose error object carries a non-zero level and a title. It should assert that the result is Result.Error with those values, that the record's resultCode and errorMessage match, and that durationMs is the elapsed difference, for example a startTime of 1000 and a now of 1350 giving 350. A second case with code 34567 should check that the toast text comes from errorMessage. A thrown exception should leave resultCode at -1, errorMessage set to the exception message, and durationMs filled in.